The unit tests use Java 8 lambdas and method references, for example in the missing-file check in ViewUtilsTest. This keeps the test sources from compiling wherever lambdas aren't available. The tests should build at the older Java source level and keep checking exactly what they check now.

In ViewUtilsTest, the last check passes a lambda to assertThrows. The lambda calls ViewUtils.getResampleImageBitmap on a Uri pointing to a missing file and expects an IOException. The lambda captures `missing` and `context`, which are effectively final. That is only accepted at Java 8 and above. I am replacing the lambda with an anonymous implementation of JUnit's ThrowingRunnable, which is the type assertThrows takes. That means importing org.junit.function.ThrowingRunnable and marking `missing` explicitly final so the inner class can capture it. `context` is probably final already or a field, but I still need to check that. Its run method is declared `throws Throwable`, so the checked IOException passes through without being wrapped.

The same rewrite is needed in the other test classes. CollageEditorTest and AutofitTextRelTest use proxy handlers, which need Method imported. RepeatClickTouchListenerTest has a click listener, and ColorPickerDialogTest has a method reference that needs `picked` made final. The AutofitTextRel handler has to return null explicitly. The assertions themselves stay the same. The tests just have to compile at the lower source level and still pass, including the missing-file check still expecting an IOException.